The video download screen still relies on the old shared helpers for screen setup, the progress loader, permission checks and button styling. Those helpers are being folded into a single set under the ads package with one consistent naming scheme, and the other screens are moving to it. Until this screen follows, the project won't build and it behaves differently from its siblings. It should use the unified helpers with unchanged behaviour. The interstitial shown before opening the video collection, both after a successful download and from the collection button, should count toward the shared interstitial pacing rather than skip it.

Right now this screen calls `AppHelper.initialize(this)` in `onCreate` before `setContentView`. It wraps the check request in `AppHelper.showLoader`/`hideLoader` and gates the paste-and-download flow behind several nested `AppHelper.checkPermissions` calls. It styles its three image buttons through `common.ButtonStyler.style(...).animate(0, 0.75f)`. Both routes to `VideoCollection_Screen` run through `InterstitialManager.showInterstitial`: the successful-download path and the collection button's click handler.

The helpers are being merged into `app.ads`, and the other screens show the target shape. Setup is `AppNavigator.setupScreen`, the loader is `showProgress`/`hideProgress`, and permissions go through `AppNavigator.checkPermissions` with an `AppNavigator.PermissionCallback` whose method is `onResult`. Button styling is `ButtonStyler.style(...)` followed by `setScale(0, 0.75f)`. The screens have drifted apart: this one called `initialize` where others called `setupScreen`, and the follower screen's callback used `onPermissionResult` where this one already uses `onResult`. Once the old `common` classes go away, this file has to follow or the build breaks. I'm not keeping a thin forwarding shim in `common`, because that would preserve exactly the duplicated naming the consolidation is meant to remove.

Most of this is a mechanical rename. The callback bodies here already implement `onResult`, so I only change the enclosing type. The three nested `checkPermissions` calls keep their structure. I'm not flattening them now, even though the repeated checks look redundant, because that would change when permission prompts appear. The `ButtonStyler` call keeps its arguments `0, 0.75f`, and only the method name changes.

The interstitial call is the one real behavioural choice. The other screens use `showInterstitialSecondary` with a `DismissCallback` for item taps. For navigation into the collection I want the counted variant, `showInterstitialCounted`, so these transitions feed the shared counter instead of forcing an ad on every tap. The `DismissCallback` and its `onDismiss(boolean)` signature stay the same, so the `startActivity` inside still runs after the ad closes. I need to confirm that the counted variant calls `onDismiss` even when it decides not to show an ad. Otherwise the user would be stuck on this screen with nothing happening. I'll check that in `InterstitialManager` before relying on it.

There are other edge cases in the loader pairing. `hideProgress` has to run in both `onResponse` and the failure path, where it sits inside `runOnUiThread`. If either branch is missed, the spinner stays up forever. The field-clearing on every response and the "Something went wrong!" toast on failure stay as they are. The empty-field guard still stops before any network request. I also need to make sure `setupScreen` does whatever `initialize` did before `setContentView`, since it is called at the same point. The other callers in the project still need a sweep, because more screens are moving alongside this one.

For tests, compiling against the new package is the first gate. Beyond that, a test should pin down several things. Tapping the collection button always ends up in `VideoCollection_Screen`, whether or not an ad is shown. A completed download clears the link field and navigates the same way. A failed check request hides the progress indicator and shows the error toast. Submitting an empty link starts no request.